The choice list adapter keeps the Activity in a static field shared by every instance, so the last screen to build an adapter stays reachable after it is destroyed, which leaks it. Because of that shared field, rows may load images or launch the detail screen through a different Activity than the one hosting the list. Recycled rows can also keep the top block with total and rate hidden after they are rebound to an item that has a total. Each list should use its own screen, and every row should show that block correctly.

Today the constructor stores the passed Activity in the static `mContext`, which every ChoiceAdapter shares. The class comment says `displayRoundImage` depends on that field being set. Holding an Activity in a static field keeps it alive after it finishes, and whichever adapter was built last wins. Row binding then loads images with `displayRoundImage2(..., mContext, 3)` and starts the detail Intent with `mContext.startActivity`. Both can end up using a stale or foreign Activity.

I could drop the static field, but `displayRoundImage` elsewhere relies on it being set, so removing it is a wider change. Instead I store `context.getApplicationContext()` in it. That leaks nothing and still gives that helper a usable context, and I update the comment to say so. For per-row work I switch to the instance `activity` field. The image load then follows the hosting screen's lifecycle, and `startActivity` runs from a real Activity context, not the application context. Starting an activity from an application context would need the new-task flag, so the instance field is the right choice there.

Separately, the bind logic hides `ll_top` when `getTotal()` is null, but the non-null branch never sets it visible again. A recycled holder keeps the hidden state, so I set it VISIBLE before filling total and rate. A test should bind a row with a null total, then rebind the same holder with a non-null total, and check that `ll_top` is visible and shows the values. It should also build two adapters from different Activities and confirm that a row click starts the Intent from its own adapter's Activity.